The document filter screen and the document list fragments call the shared preference and persistence helpers under different names for the same operations, and the fragments do not all build the per-user keys from the same user fields. The filter screen's calls need to use the same helper names as the rest of the code so it compiles against the shared utilities. Its stored choices (document type, the "all" selection, the chosen people, and the per-user filter flag) must keep reading and writing the exact same keys, so nothing a user saved is lost.

Right now the filter activity reads and writes its settings through `Utils.getIntPreference`, `Utils.getBooleanPreference`, `Utils.putBooleanPreference`, `Utils.putIntPreference` and `Utils.saveFillterUsers`. The document fragments read, or are moving to read, the same "fillterDoc" flag through `Utils.getBooleanPrefFrom`, and they are moving to `writeActionLog`, `nowFormatted`, `GlobalInfo.userId` and `GlobalInfo.defaultUserId`. The activity is the odd one out. Its helper names probably no longer match what `Utils` exposes, and that needs a check against `Utils` itself.

The fix is to point every call in the activity at the shared names: `getIntPref` and `putIntPref` for the document type, `getBooleanPrefFrom` and `putBooleanPref` for the flags, and `saveUserSendDoc` for the selected people. I am not adding wrapper methods under the old names. That would leave two spellings of each operation, which is the inconsistency I am trying to remove. The fragments converge on one vocabulary, and the activity should use it too.

The key strings must not change at all. The document type stays at "type_fillter_document" plus the id. The all-selection flag stays at "fillter_all_doc" plus the id. The visibility flag keeps its reversed order, the id followed by "fillterDoc". The comment in the activity already warns that the save in `onClick` must build the same key as the load, or the choice is lost. Every branch keeps the same fallback: use `GlobalInfo.userId` when it is non-null and non-empty, otherwise `GlobalInfo.defaultUserId`. The defaults also stay the same: 0 for the type and false for the flags. So a missing "fillterDoc" flag still hides both `filterLayout` and `addUserIcon`, and any stored type other than 0 or 1 is still shown as CC.

The riskiest call is the user list. `saveFillterUsers` becomes `saveUserSendDoc`, and I still need to confirm two things. First, that `saveUserSendDoc` writes the list to the same storage that the loading side reads into `GlobalInfo.fillterUsers`. Second, that it stores the same content and does not, for example, hold a different send-document list. If it writes somewhere else, the filter would look saved during the session, because `fillterUsers` is copied in memory from `selectedUsers` right before. It would then come back empty after a restart. In that case the all-selection logic would force `selectAll` to true and write it back. I also need to confirm that `getBooleanPrefFrom` and `putBooleanPref` use the same preferences file as each other and as the fragments, since the fragments read the "fillterDoc" flag that this screen reads.

Nothing else in this file changes. The empty-selection paths still set `selectAll` to true and persist it, and the non-empty path still reads it back with a false default. The other call sites in the fragments and any remaining callers of the old names across the project need the same treatment, so the old names do not linger anywhere.

A test should pin down the round trip. With `userId` set, save a document type of 1 and a selection, reopen the screen, and check that type 1 and the selection come back. Repeat with `userId` null and with it empty, so the `defaultUserId` keys are used. It should also check that the activity and a fragment agree on the "fillterDoc" flag for the same user. Finally, the chosen users should survive a fresh load of `GlobalInfo.fillterUsers`.